The share chooser hard-codes raw integer resource IDs for the unsubscribe dialog's theme and for each row's check view, and its click handler compares against that raw ID. These numbers break silently whenever resources are regenerated, and they hide what they refer to. The chooser should use its theme and view IDs symbolically, matching the cleanup being done across the share UI.

Right now ShareChooser creates the unsubscribe MessageDialog with the literal 2131624108 as its theme. In the adapter's getView it looks up the check view with findViewById(2131231643), sets the position as its tag, and registers itself as the listener. onClick then checks v.getId() == 2131231643 before parsing the tag. The check view's lookup and the click test have to use the same ID, so if the aapt numbering shifts, both fail together and nothing in the code would explain it. The fix is to switch to R.style.ChoiceDialogTheme and R.id.share_chooser_check. I need to use the same symbol in getView and in onClick so the two can't drift apart.

Comparing getId() to an R.id constant in an if block is fine even if R fields are non-final in a library module. It's only a switch that would need them to be final. SharePopup is getting the same treatment for its drawables, layout and IDs. I still need to confirm that the layout for each row declares share_chooser_check and that ChoiceDialogTheme exists in the styles. A quick test should tap the check on a row and confirm the right target's flow starts. It should also confirm that the unsubscribe dialog still shows up with the choice theme.